The repository-job tests need module data in their setup: a requirement named "Login" with ID "REQ-1" in the project. Right now, creating and committing module items is only possible from inside the module project test class. That means the repository tests cannot reuse it and would have to copy the code.

ModuleProjectJobsTest already has two static helpers. The first, item, builds an EOModuleData with a UID made from the type ID plus "-1", the type ID itself, and a name attribute. The second, commit, wraps one item in an EOCommitParameter with an EOFrameDataModification and sends it through a TestClient, expecting a given commit count. Both are private. The repository job test now needs to seed a requirement alongside its stakeholder and roles, and those are exactly the steps it needs.

I will make both methods package-private rather than duplicate them. That matches how RepositoryJobsTest already borrows FrameProjectJobsTest.named, which suggests the test classes share a package; I still need to confirm that. The setup will add an "id" attribute to the item itself and then call commit with a count of 1. The behaviour of both methods stays the same. The only thing to check is that the repository tests still pass once the requirement is committed during setup.